The parser has two hand-written lookahead routines, one that decides whether `f(` begins a declaration and one that decides whether `(` begins a lambda. Each saves the lexer state, peeks a few tokens ahead, restores the state and returns an answer. They duplicate the same parameter-list check and the same save/restore code, so a fix to one can be missed in the other. I want one shared way to peek ahead and one shared parameter-list test. Parsing of declarations, lambdas and parenthesised expressions must stay exactly as it is now.

Today `isDeclStart` saves `pos`, `tok`, `value` and `tokPos`, moves past the name and checks for `(`. It then answers yes when it sees `)` followed by `=`, or an identifier followed by `:`, and restores all four fields by hand. `isLambdaStart` is called while the parser sits on `(` and does almost the same thing. The only difference is that after `()` it expects `->` instead of `=`. Both the state handling and the parameter test are copied between the two methods. Because the restore is written out at the end of each method, a fifth piece of lexer state, or an early return added later, could leave the parser in the wrong place.

I'll split this into two helpers. `lookahead` takes a `BooleanSupplier`, saves the four fields, runs the test and restores them in a `finally` block, so any exit path puts the parser back. `startsParams(after)` is called on `(`. It steps forward and returns `is(after)` after `)`, or `is(":")` after an identifier, and false otherwise. The declaration check becomes a lookahead that steps past the name, checks `is("(")` and calls `startsParams("=")`. The lambda site in `exp()` calls `lookahead(() -> startsParams("->"))` directly, so `isLambdaStart` can go. I considered keeping two named wrappers around the shared helper. I prefer the inline lambda because it is short and says plainly what is being checked.

The edge cases need to behave exactly as before. `f()` with no following `=` is a call, not a declaration. `()` with no following `->` is not treated as a lambda. `(x)` has no colon, so it stays a parenthesised expression. An identifier after `(` but not followed by `:` is rejected. A lambda with parameters only needs `x:` to qualify. I'll check that the lambda path still tests `is("(")` before calling the helper, since `startsParams` assumes the current token is `(`. Nothing outside this parser should need to change.

Tests should cover `f() = ...` and `f(x: int) = ...` as declarations, and `f()` used as an expression. They should cover `() -> 1` and `(x: int) -> x` as lambdas, and `(x)` and `()` without `->` as ordinary expressions. Each test should also check that after a negative lookahead the parser continues from the original token.